The settings listeners use the vague name "owner" for the MsmtpPreferencesFragment they hold, and a generic "map" for the loaded settings. Chained code such as owner.owner.loadSettings() is hard to follow. The names should say what each thing is. Behaviour stays the same.

PasswordEditListener keeps the MsmtpPreferencesFragment it was built with in a field called owner. In onClick it calls owner.loadSettings() into a raw Map named map. It then opens an EditTextDialog on owner.getActivity(), prefilled with the "password" entry when that entry is present and not null. The same pattern repeats in the host, user, port, from and logfile listeners. MsmtpConfigSaveListener holds an edit listener that is also named owner, which leads to owner.owner. That chain hides which object is the fragment. So I rename the field and constructor parameter to fragment and the local to settings. Renaming the field only inside the listener and keeping it elsewhere would leave the confusing chain in place, so the rename has to go across all the listeners.

The field is package-visible, not private. Anything reaching listener.owner has to follow the rename. That probably means PasswordConfirmListener and the other confirm listeners, and it still needs a look. The null and missing-key handling, the dialog title, and the confirm wiring stay untouched. No behaviour changes, so the existing behaviour is what a test should pin: a compile check, and a check that the dialog still prefills the stored password or leaves the field unset.